A horizontal StatusProgressBar built from XML with only one status label is not refused. The labels are applied before the orientation attribute is read, so the two-label check never fires and the bar goes on to draw. Such a bar should be refused with an IllegalArgumentException before it is drawn.

In the attribute-reading block of the constructor, setStatuses runs first and `vertical` is assigned from `typedArray.getBoolean(2, true)` only afterwards. The existing comment admits this: at that point `vertical` still holds its initial true, so the two-status check inside setStatuses cannot fail. A horizontal bar spaces its nodes width / (labels − 1) apart, so it needs at least two labels. A one-label horizontal bar therefore gets past the check and reaches drawing with a bad divisor. The fix is to read `vertical` before calling setStatuses and to update the comment. I keep the check where it is, inside setStatuses, rather than repeating it in the constructor. That leaves one source of truth. It also means that flipping `vertical` later can still be looked at on its own terms.

The fallback labels "1", "2" and "3" stay as they are and still pass. A test should inflate the bar with statusProgressVertical set to false and a one-item string array. It should then assert that an IllegalArgumentException is thrown by the time the bar is laid out and drawn.